Alerts in the list are highlighted as urgent — with the urgent background colour and the footer label — whenever they are merely valid, so ordinary current alerts look like emergencies. Only alerts that are actually urgent should get the urgent styling; the rest should look normal.

Right now onBindViewHolder keys two things off alert.valid: footerText is VISIBLE only when valid is true, and containerView gets R.color.alert_urgent versus R.color.alert_normal on the same flag. Validity and urgency are different properties, so every valid alert is painted as urgent and shows the footer. The fix is to drive both the footer visibility and the background from an urgency flag on the alert model, alert.urgent, instead of valid. Both should keep using one flag so the footer and the colour never disagree.

The model probably needs that urgent field added, and whatever parses alerts from the source has to fill it in. Where valid is still used elsewhere, perhaps for filtering, needs a look so it isn't lost. A test should bind an alert that is valid but not urgent and check it gets alert_normal and a GONE footer. It should also check that an urgent alert gets alert_urgent and a VISIBLE footer.